When the user reloads from the list footer, or reaches the end of the list, while an older page is still being fetched, the footer does not show loading. So a second page request can start and overlap the pending one. Until the CMS answers, the footer should show loading and ask for nothing more.

In SkimViewModel, the request for older posts is guarded by a check that footerModeLiveData is not LOADING. The comment says the footer starts in LOADING, so nothing is requested until a result moves it to another mode. Once a page has loaded, though, the footer leaves LOADING. Starting the next request never puts it back, so until updateFooterMode runs with the CMS answer the guard lets another call through. That overlap is the bug. I could track the pending refreshJob and check whether it is active, but the footer mode is already the guard and is what the user sees. Setting it to LOADING just before launching the coroutine fixes the guard and the display together. The result still moves it out of LOADING through updateFooterMode. I'll update the comment to match.

In SkimFragmentTest, theListAsksForTheNextPageAndKeepsItsOrder already checks that the older page's posts follow the first page's. I'll extend it to call onReload and then assert that the last SkimFooterContent in combinedListLiveData is in LOADING mode. That pins down that the footer shows loading while a page request is pending. I'll also reword the doc to say pages come one at a time.